On the robot's voice pack screen, each row's "Use" button is probably laid out wrongly today and does not sit beside the pack's name. The button should stand to the right of the title, level with it, so users can see which pack they are choosing.

Today the voice activity test only waits for two rows in voice_list, checks that the second row's voice_use text reads "Use", clicks it and waits for the robot's VoicePack to become "de.pak". Nothing checks where the button sits, so a broken row layout passes. The fix itself is probably in the item layout, which still needs a look. The other screens' tests are gaining similar checks of where labels sit relative to their controls.

I want the test to pin down the geometry. I take both views' positions with getLocationInWindow, since they may sit in different parents inside the row and getTop or getLeft would not compare. The button's top must be above the title's bottom edge, which is title top plus title height, so the button does not start below the title. The button's left must also be to the right of the title's left. That needs the assertTrue import. The checks stay loose on purpose so small padding changes do not break them.